Every device kept on the phone that the cloud does not list shows up as unbound in the device list, even for a signed-in account. So someone signing in on another person's phone, or after a device is unbound elsewhere, sees cameras that are not theirs. Signed in, the list should show only the account's cloud devices plus the LAN devices it added on this phone. Signed out, all kept devices should still appear.

Today getAuthServerDevList takes the cloud's devices and then appends every kept local device the cloud does not return, marking each with setBingToSever(false). That fits the guest case, where a LAN-added device or a share its owner took back should still show and ask for the password. For a signed-in account it leaks: another user's cameras on the same phone, or a device just unbound from another phone, come back as unbound entries. I'll work out the account id once, null when AppData.isGuest(), and append a kept device only if there is no account, or if it is a LAN add (isLanAddType) whose getUserId matches the account.

That check is only meaningful if LAN adds record the signed-in user's id, so the LAN add in DeviceManager has to stamp the current user's id. It should fall back to the app account id when the user is a guest or null. The tests should pin down several things. For a signed-in account, a device unbound elsewhere leaves the list. After signing out, the kept record reappears and asks for the password. A second account on the same phone lists none of the first account's cameras, and a revoked share disappears after a refresh.